The WeChat-related tests hard-code values that the WeChat SDK already defines. The live reward test uses a literal token key/value pair when faking a pay callback, and bare 0 as the success code. The share tests compare the scene against a bare 1 for Moments. These magic values hide their meaning and could silently drift from the SDK. The tests should express these values in the SDK's own named terms, with no change in behaviour.

In the reward test, deliverPayResult builds a PayResp with the given errCode, writes it into a Bundle, and stamps the bundle with the literal strings "wx_token_key" and "com.tencent.mm.openapi.token". It then hands the bundle to WXPayEntryActivity through MMessageActV2.Args. Two tests, paidCodeFromWeChatShowsSuccess and noResultToastWithoutOrderId, pass a bare 0 to mean a successful payment. If those strings don't match what the SDK's message handling expects, the callback is probably dropped and the test fails for the wrong reason. That makes the literals fragile. I'll use ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG for the bundle, and BaseResp.ErrCode.ERR_OK for success. These need imports of ConstantsAPI and BaseResp.

The share tests in AppShareActivityTest and ShoppingQRCodeActivityTest assert the scene extra equals 1. That becomes SendMessageToWX.Req.WXSceneTimeline, which says "Moments" outright. I'm keeping the intent extra key strings such as "_wxapi_sendmessagetowx_req_scene" as literals. They mirror what the SDK serialises, and I'm not certain the SDK exposes public names for them. Separately, the LiveContentListActivityTest class comment refers to "LC" without explanation. I'll reword it to say the page's clock follows the looper because its package is instrumented. Assertions and outcomes stay the same: the success toast "支付成功" still shows once, and there is still no toast without an order id.